Tapping the pay button on the flash trade detail screen crashes when the trade has no trade type set. A trade with a missing type should not crash the screen. It should get the plain confirmation dialog, the same one every non-MEMO_TO_YUAN trade gets.

In onClick for R.id.tvPay, the code decides which dialog builder to use by calling flashTrade.tradeType.intValue() and comparing the result to TradeTypeEnum.MEMO_TO_YUAN.value. Because tradeType is boxed, a trade that arrives without a type throws a NullPointerException at the unboxing, so the user never reaches a dialog at all. The comment above the branch even says tradeType must be non-null, but the data does not seem to guarantee that.

I am adding a null check on tradeType before the comparison. A missing type then falls into the existing else branch and gets QMUIDialog.MessageDialogBuilder. Only a confirmed MEMO_TO_YUAN trade should get PaymentDialogBuilder, so defaulting to the plain dialog is the conservative choice. It is better than guessing the payment flow, and better than failing silently. flashTrade itself is still assumed to be non-null, and I am updating the comment to say so.

A test should check three cases: a null tradeType gives the plain builder, MEMO_TO_YUAN gives PaymentDialogBuilder, and any other type still gives the plain builder.